The Sollatix greeting feature has only partial coverage. Today the tests show that an empty strategy can't be saved. Nothing checks the main promise: when a user's greeting strategy has been verified and switched on in the Sollatix message screen, the next newcomer gets the first greeting, and that greeting shows up in today's records list opened from the same screen. I want a Robolectric test that walks this whole path through the real screens against the test server. A regression anywhere between switching the strategy on and the record showing up should then fail a test.

The existing SollatixTest drives SollatixMessageActivity, which is reached through the "/me/sollatix_message" route. It only covers the rejection case: clicking tv_sollatix_save with nothing filled in gives the "请填写策略信息" toast, and home() still reports "未设置" as progress_desc. No test turns a strategy on, and none looks at the records screen.

I'll add one test that starts from server state, not from typing three messages through dialogs. It posts a three-message strategy to api/auth/sollatix/strategy as the logged-in user and then calls debug/sollatix/verify for that uid. Driving AddTextDialog three times would make the test longer and test the editing again, which is not the point here. Loading must finish before the switch is touched. So I wait until layout_one's tv_edit_info reads "hi 1". That shows the screen has bound the stored strategy before sc_strategy_switch is clicked. Afterwards I wait until home()'s strategy use_status becomes 1, so I know the server received the switch.

Next, a newcomer has to arrive. Logging in a second number creates that user. Then I restore the first account with UserManager.saveAccount(me, true) and call routeThroughThisApp, so later requests carry the owner's token again; that helper still needs a look to confirm it does what the name suggests. Clicking tv_right_title should start SollatixMessageListActivity. I take that intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and launch it. This way the test checks the real navigation and doesn't build the intent itself.

In the list activity I find the SollatixRecordFragment among the supportFragmentManager's fragments and read its rv_list adapter as a BaseQuickAdapter. The fragment loads asynchronously, so I wait until the data size is exactly 1. Then I cast the item to SollatixRecordListBean and check that nick_name is "u13900000154" and message is "hi 1". That checks that exactly one greeting went out, that it went to the newcomer, and that it was the first message in sort order. New imports are needed: CompoundButton, TextView, RecyclerView, the list activity, the bean, BaseQuickAdapter, RuntimeEnvironment, shadowOf and the fragment class from sollatix.ui. The test also relies on the server's debug verify endpoint and on the "u"+phone default nickname. Both still need a check on the test-server side.